The nested helper classes in SafetyIndexTipClickGuardAction carry a stray "Alt" in their names (DisableWhileRunningAltCoroutine, MinimumDelayCoroutineAlt). The suffix means nothing, and its position is inconsistent between the two. Rename them to plain, consistent names so the click guard reads clearly. Behaviour must stay exactly the same.

Right now invoke() returns early if enabledDelegate is false. Otherwise it launches a coroutine that runs DisableWhileRunningAltCoroutine. That class clears the enabled flag and, through a nested runner, awaits a minimum delay (MinimumDelayCoroutineAlt, which just calls delay(leastTime)) alongside a ServiceCallCoroutine, so the button only re-enables once both finish. The logic is fine. The names are the problem: "Alt" shows up as an infix on one class and a suffix on the other, hints at a second variant that doesn't exist, and clashes with the plain ServiceCallCoroutine beside them.

I'll rename them to DisableWhileRunningCoroutine and MinimumDelayCoroutine and update the two call sites, in invoke() and in the async block. These classes are nested inside the action, so references from elsewhere are probably few, but I still need to search the project for any outside uses, including tests, before finishing. Nothing about timing or re-enabling changes. Existing tests for the guard should still pass as they are: the flag drops to false right away and comes back only after the delay and the service call are both done.